The filter screen's apply listener, like the other fragments and listeners, calls the hosting activity through an unclear short name, g(). Readers can't tell what the call returns. The code should use the standard, self-describing fragment API for the host activity, with the same behaviour.

Today ApplyFilterListener copies the two slider thumb values into AppConstants. It writes "minValue" and "maxValue" into default SharedPreferences through filterFragment.g(), mirrors the prices into loadedCount and visibleCount, then calls onBackPressed on g(). ResetFilterListener and FilterFragment itself use g() in the same way, so g() is clearly the host activity. The name hides that, though. The same project-wide rename turns the fragment's a(...) inflation override into onCreateView and the string lookups into getString.

I switch every g() call to getActivity() and change nothing else. The preference keys stay matched with what ResetFilterListener removes and what FilterFragment reads. The ordering comment still holds: every value is stored before the back press. I could keep g() as a wrapper, but that keeps the unclear name alive. The other listeners and fragments with the same calls have to move together, and so probably does BaseFragment. Nothing here adds a null check, so the behaviour with no attached activity is unchanged. A test should check that applying stores both keys and then navigates back.